The screen's generic procedure matching rejects arguments that the procedures themselves accept. dispatchEvent is refused when given a component, its name, an event name and an argument array, and process-exception is refused for an exception. Matching should accept exactly what apply accepts, so generic callers can invoke these procedures.

In the frame's match dispatch, case 12 (the one-argument match) returns n unless the object is a Screen1, so an exception passed to process-exception never matches. Case 13 (the four-argument match for dispatchEvent) checks the arguments against shifted types: the first must be a Screen1, the second a Component and the fourth a String. A real dispatch passes a Component, a String component name, the event name and an Object[] of event arguments, so a valid call fails at the first check with -786431. The likely cause is that these checks copy a signature that includes the screen as a receiver, while the callers never pass it.

I'll drop the Screen1 check in case 12 and store the object directly. In case 13 I'll check Component, String and Object[] in the same positions and keep the existing error codes, so a bad argument is still reported at the right index. The third argument's check is not touched and probably needs a look. A test should assert that match4 returns 0 for a real dispatch, that apply4 on the stored context values returns Boolean.TRUE, and that match1 returns 0 for an exception.